The map view no longer builds against the current rendering library and our own layer classes. The animator's playing state, its frame lookup, the feature layer's type and the animator set-up's argument names have all changed underneath it. Separately, the user's GPS position is never drawn once the map comes up. Tap lookup that lives outside the view also cannot reuse the view's helpers for alert ordering, country codes, local-radar detection and layer-type checks. I want the view to compile again, show the location marker when the map is ready, and have those helpers usable and testable within the module.

Right now the view talks to several APIs in shapes they no longer have. When the animation mode switches, it calls configureAnimator with named arguments layerType, obChanged, observed, changed, future and isModeChange. play, stop and isPlaying read mapboxViewport.animator.isPlaying as a property, and setAnimationProgress passes a Float straight into findFrame. In the lightning check inside addLayer, it calls getType() on the feature layer. Each of these is probably a compile error against the current library and the current TWCMapSDKFeatureLayer, so the fixes are mostly mechanical. The named arguments become layerInfo, currentSource, currentLayer, futureSource, futureLayer and layerChanged. isPlaying becomes a function call, the progress is widened with toDouble(), and getType() becomes the type property. The explanatory comment above the mode-switch call should name layerChanged so it stays accurate. The other configureAnimator call, near play/stop, passes its arguments by position, so it does not need renaming. I still need to confirm that its order matches the new parameter list.

The second problem is behavioural. During map set-up nothing adds a location layer, so the gpsLocationBitmap the view holds is never shown. I want to call TWCMapSDK.getInstance(context).addLocationLayer with mapboxViewport, true and gpsLocationBitmap right after the call that takes Offset(10, 10). That puts it before the ready callback runs, so a caller's ready handler already sees the marker in place. The meaning of the true flag is probably "enabled/visible", and I should check it against the method's signature before relying on it.

Third, tap resolution is moving into a separate internal helper object in the same package. That helper needs isValidType, getCountryCode, isLocalRadar and makeAlertsInTop, and at the moment those are private to the view. I could copy them into the helper or make them public. Copying would let the alert ordering and country-code rules drift apart, and making them public would add them to the SDK's API surface. Marking them internal keeps a single definition, keeps them out of what integrators see, and lets unit tests in the module call them directly. The helper also reads view.mapboxViewport, so I need to check that property's visibility too.

The edge cases worth keeping in mind are these. getCountryCode returns null for null or empty input, keeps US, KR, JP, CA and AU, and maps any other code to "EU". isValidType looks only at the text after the last underscore, so "user_Earthquakes" passes and "Earthquakes_user" does not. makeAlertsInTop returns its input untouched when it is empty. The lightning check still returns false without adding anything when the type's geoPoint is invalid. Widening Float to Double in setAnimationProgress can carry tiny representation noise, but findFrame rounds to the nearest frame. The playhead still moves only when that frame differs from the current one, so I don't expect a visible change.

Other call sites probably use the old names too. Anything else reading animator.isPlaying, calling getType() on feature layers, or using the old configureAnimator argument names elsewhere in the project needs the same treatment.

Tests should pin down the helper rules directly: the country-code mapping including the "EU" fallback, the suffix rule in isValidType, isLocalRadar keying on "LocalRadarLayer", and makeAlertsInTop keeping alerts first in their original relative order. Further tests should check that play and stop are no-ops when already in the target state, and that a location layer exists on the viewport by the time the ready callback fires. Another should confirm that adding a lightning layer with an invalid point returns false.